Removing a stat bonus from a unit's statBonus array is broken. Every entry equal to the item gets zeroed, the entries after it never shift up, and the last slot is always cleared. A removal should take out only the first matching entry and keep the rest in order.

In the else branch, the first loop runs over all of unit.statBonus and sets every entry equal to item to 0. Because it never breaks, i ends up equal to the length, so the shift loop that copies statBonus[i + 1] into statBonus[i] does nothing. The unconditional store of 0 into the last slot then wipes out whatever real bonus sat there. The result is that duplicates all disappear, holes are left in the middle, and an unrelated last entry is lost.

The fix I want is to break on the first match. Then i points at the hole, the existing shift loop closes it, and zeroing the tail finishes the removal. I'm keeping the two existing loops instead of rewriting with a copy helper. When nothing matches, i equals the length, and I'll guard the tail write so an absent item leaves the array untouched.

Tests should cover several cases:
- a match in the middle shifts the later entries up;
- with duplicates, only the first copy is removed;
- a match in the last slot is cleared;
- a missing item changes nothing.